The "my wallet" screen cannot be reached by its route path. Today the mine tab, and anything else that navigates by path, cannot open it. Navigating to "/mine/wallet" with an int "type" extra should open the wallet screen. With type 2 it should show the after-sale compensation wallet, meaning its balance and its record list. It matters because the entry point breaks without this, and we want a test that opens the screen the same way the mine tab does.

MineWalletDelegate already takes its `type` through ARouter's `@Autowired`, and a comment inside the class says type 1 is the wallet and another value is the after-sale side. It also calls `getList` with `balance_type` 3 for type 1 and 6 otherwise. But the class carries no `@Route` annotation, so ARouter has nothing registered to build "/mine/wallet" against and the navigation goes nowhere. The fix is to annotate the class with `@Route(path = "/mine/wallet")`. The path probably has to match whatever the mine tab builds, and that still needs a look. While I'm in this class I'm also relaxing the `Call<String>` locals in `getUserInfo` and `getList` to raw `Call`. What `RestClient`'s builder actually returns still needs checking, because the generic type may not line up with it.

A Robolectric test should pin the whole path down. It signs in a user, builds "/mine/wallet" with `withInt("type", 2)`, and asserts that a MineWalletDelegate appears. Then it waits for the compensation balance "36.50" and a record titled "商品破损补偿". Those values probably come from the test server's fixtures, which need to serve them for that user.